ResetSelectionContinuation, the coroutine body that resets the view model's selection, is written against several short, unclear type names for the continuation, the two-argument callable, the unit value, the suspension marker and the result check. That makes it hard to read and out of step with CacheLoader, CacheSaver and DiskHealthLoader, which are moving to the standard Kotlin coroutine types. It should use the standard types so it reads like ordinary coroutine code and matches its siblings. Its behaviour must stay the same.

Today the class extends b33 and implements nu0. Its entry point, e, casts the scope to uj2 and builds a fresh copy through q with the completion cast to g60. It then runs s with xg3.a and returns that unit value, not whatever s yields. In s it takes o70.COROUTINE_SUSPENDED, checks the incoming result with om0.G, reads the current index from the view model's interactions and, near the end, calls k() on the search controller if there is one. Each of these names stands for a standard concept: Continuation, Function2, Unit, CoroutineSingletons, and the throw-on-failure check that ResultUtils already provides.

I am swapping the unclear names for those standard types. The entry point becomes invoke, implemented through Function2<Object, Object, Object>, in the same way as the sibling loaders. I could add a local alias or wrapper, but that just puts another name in the way, and using the real types keeps the four classes consistent. I am keeping uj2 for the scope cast because its meaning is unclear. Unlike the loaders I won't assume it is CoroutineScope without checking first. The invoke-returns-unit pattern, the q factory signature and the body of s stay as they are, apart from the type names.

Renaming e to invoke means every call site that goes through nu0 or b33 probably needs a look. ResultUtils is in the same package, so no import is needed. A test should check three things: invoking returns Unit, a new instance carries over viewModel and targetIndex, and k() runs on the search controller only when one is present.